Several Robolectric tests for the shop, sale prices, inventory slots and game-data rules each build their own in-memory game database in setUp. Each one opens an Android SQLite connection, registers it as the game DB with GenericDbHelper, and creates its tables. Some also seed plans by setting a private field through reflection. This boilerplate is repeated across files, hard to keep consistent, and pulls ORMLite and Android imports into UI tests. The tests should set up the game database and seed plan data in one shared, consistent way.

Right now SaleItemPriceTest's setUp creates an AndroidConnectionSource over SQLiteDatabase.create(null). It registers that source with GenericDbHelper.setConnectionSource for DbType.GAME_DB, then loops over DbResource, AssetCategory, Asset, AssetCost and SpriteAnimation calling TableUtils.createTable. ShopBuyTest, ShopListingTest, GameDataRulesTest and InventorySlotBuyTest repeat the same pattern with their own table lists. ShopBuyTest and InventorySlotBuyTest also build Plan and PlanItem rows by hand and set PlanItem's private plan field through reflection. That is fragile, and each test duplicates it.

I'll move this into a helper on FeatureTestGame that takes the entity classes as varargs, opens the in-memory DB, registers it as the game DB and creates the tables. Next to it goes a plan-seeding helper that takes the id, plan name, a price-like number, the item id and the quantity. That matches the local plan(...) helper InventorySlotBuyTest already has, so its calls map across directly. ShopBuyTest's hand-built coin pack becomes a call with 0 for the third argument. I need to check that this keeps the pack as it was. A varargs helper fits better than a JUnit rule or a base class: these tests already differ in fields, and each needs only a different table list. In SaleItemPriceTest this also drops the SQLiteDatabase, AndroidConnectionSource, ConnectionSource and TableUtils imports.

The helper must set the connection source before any DAO lookups, because the tests call GenericDbHelper.getDao right after. Table creation has to follow the argument order so that foreign-key tables such as AssetCost come after Asset and DbResource. Any unused fields or reflection imports in the other tests go too, for example GameDataRulesTest's source field and the Field imports. Teardown stays as it is in each test. I need to check that it still closes or resets the game DB properly without holding the source locally. The existing assertions should still pass unchanged, which confirms the helper builds the same schema.